The shape helper code has needless clutter. A method builds a local variable just to return it. Another requests scene-graph capabilities using bare integers that give no hint of what they allow. The code should read clearly and behave exactly as it does now.

At the end of the house-building method, a Shape3D is assigned to a local `house` and then returned. That local adds nothing, so I return the new Shape3D directly. `getReadWriteBranchGroup` calls `setCapability(18)` and `setCapability(17)`. Anyone reading it has to look up what those numbers mean. I replace them with the named Java3D constants `TransformGroup.ALLOW_TRANSFORM_WRITE` and `TransformGroup.ALLOW_TRANSFORM_READ`. These should resolve to the same values as 18 and 17, so the capability bits set on the BranchGroup do not change. Behaviour stays identical, and the method's name now matches what it visibly requests.

Related files get the same treatment. `JoeSphere.getDeadJoeSphere` drops a throwaway `BranchGroup` that is overwritten at once. `SwitchUtils.getSwitches` loses its redundant `children` alias and its unused `i` local. Since nothing should change at runtime, a test only needs to confirm that the returned BranchGroup reports both transform read and write capabilities, as it does today.